Two Robolectric tests need the stub API server: the upgrade screen's forced sync and the hub sending an unlicensed user to the upgrade screen. Each one starts the server by hand, points the app at it through a system property, registers a throwaway user, stores the token, polls the main looper in its own sleep loop, and tears everything down in a finally block. This scaffolding is copied between the two files, hides what each test checks, and is easy to get wrong in the next test that needs it. I want the shared setup, login and waiting in one reusable place, so each test reads as its scenario.

Right now each server-backed test does everything itself. It calls NavAppApiServer.start(), puts the returned URL into the navappapi.baseurl system property, and registers a new user through RouteApiClient with a RegisterMessage built from a random UUID email. It stores registration.getToken() in UserPreferences. After the action it runs a loop of up to 100 rounds, each sleeping 50 ms and then idling the main Looper, until a condition holds: the latest toast is non-null in UpgradeActivityTest, or hub.isFinishing() in SelectionActivityTest. A finally block stops the server and clears the property. Because of this, both methods declare throws Exception and nest their real assertions inside try.

I plan to move the three concerns into a shared test helper, AppTestState, used by both classes. AppTestState.server() returns an ExternalResource. Each class holds it as a static @ClassRule, so the server starts once before the class's tests and stops afterwards, and the property is set and cleared with it. AppTestState.logIn(app) does the registration and token storage. A static waitFor takes a boolean supplier and runs the sleep-and-idle polling loop. Each test then keeps only its scenario: set status and ending or call storeLicence, open the screen, trigger the action, wait, and assert. I prefer a class rule over a per-test @Rule or a base class. The server outlives a single test cheaply, a rule keeps start and stop paired without finally blocks, and both classes already extend nothing, so composition fits better than inheritance.

Some details need care. A class rule means every test in these classes runs with the base URL property set, even tests that never touch the network. That is probably harmless, but I should check that none of them now makes a real call it didn't make before. Since the server lives for the whole class, logIn must keep using a fresh random email on each call, or a second login in the same class could collide with an existing account. The test methods drop throws Exception, so waitFor and logIn have to wrap checked exceptions such as the interrupted sleep or registration I/O, probably as unchecked ones.

The most important point is timeout behaviour. SelectionActivityTest currently asserts hub.isFinishing() after the loop, and I want to drop that assertion as redundant. That is only correct if waitFor fails the test when the condition never becomes true within its budget. If it returned silently, the test would lose a check. So waitFor has to throw an assertion error on timeout, keeping the same retry count and sleep as the current loops. In the upgrade test a silent timeout would still fail at the toast text comparison, but with a less clear message. Imports of RouteApiClient, RegistrationResponse, RegisterMessage, UUID and NavAppApiServer disappear from both classes. assertTrue stays in UpgradeActivityTest, which still uses it for isIdle().

The tests should still pin down the same outcomes as before. After a forced sync the upgrade screen shows the thank-you toast, stored status is 0 and ending is empty, the activity is idle, and no subscription is active. The hub, given a status the server does not back, finishes, names UpgradeActivity_ as the next screen, and leaves status at 0. Running each class on its own and together should confirm that the shared server starts and stops cleanly between classes.